The change-log code for z/OS translators and DD concatenations and allocations is hard to read because of its local names. The ddname list values are held in variables named as if they were database name lists. The list comparators are spelled "Resluts". Inside the concatenation comparator, the nested comparator for data definition entries has exactly the same name as the outer comparator for concatenations, so a reader cannot easily tell which one runs. I want the names to say what they hold, with correct spelling and no two comparators sharing a name. Change-log output must stay exactly the same.

In the translator change-log method, the locals oldDBNameList and newDBNameList are filled from getDdnamelist() on the old and new translators. They are then passed to generateChangeLogDelta under ZTRANSLATOR_DDNAME_LIST_TAG. Nothing in them relates to databases. "DB" looks like a slip for "DD", and someone reading the delta call could think a different attribute is being logged. I'll rename them to oldDdNameList and newDdNameList. That matches the getter and the tag, and it stays consistent with the neighbouring oldDefaultOptions and newDefaultOptions pair.

The concatenation method is the confusing part. The outer anonymous CompareListResult<IConcatenation> is stored in a local called ddConcatsResluts. Inside its generateListItemChangLogDelta, a second CompareListResult<IDataDefinitionEntry> is declared with the same name. The later call that compares getDataDefinitionEntries() of the old and new concatenation goes to the inner, entry-level comparator, because the inner declaration shadows the outer one in that scope. It works, but only because of scoping. A reader naturally assumes the call recurses into the concatenation comparator. I'll name the outer one ddConcatResults and the inner one ddEntryResults. The entry-list call then visibly uses the entry comparator, and the top-level call at the end of the method visibly uses the concatenation comparator. The allocation method has the same "Resluts" misspelling on ddAllocationResluts, so that becomes ddAllocationResults.

I'm keeping these as local anonymous classes. Pulling the comparators out into named classes or fields would also remove the shadowing. But that changes structure and captured state, such as the id and isNew handling around them, and the goal here is only legibility with identical behavior. Method names like generateListItemChangLogDelta also contain a typo. They probably override methods declared on CompareListResult, so renaming them means touching the base class and every subclass. I'm leaving them alone here.

The main risk is the shadowed pair. Every use has to be rebound to the comparator it reached before. The entry-list call inside the item handler must go to ddEntryResults, and the final call with changeLog.getChanges(), id, oldConcats and newConcats must go to ddConcatResults. If I rename the inner declaration but point its call at the outer name, it would probably fail to compile, since the outer local is still being initialized at that point. Even so, I'll check it by reading, not rely on the compiler. The null guards stay untouched: the early return when newConcats is null and the skip when newOne is null. So does the expression that marks entries as new when the concatenation is added or deleted.

The same kind of cleanup fits nearby code. Concatenation.equals calls the other object's entries "old" when they are simply the other side of the comparison. The history processor names the non-impacting flag oldIgnore. Those get the same treatment, but each is an independent rename. None of these locals escape their methods, so no callers outside them are affected.

Since behavior must not change, tests should pin the output, not the names. For a translator using CALL_METHOD_TYPE_CALLING_PROGRAM, a changed ddname list should give a delta under the ddname list tag carrying the old and new strings. A concatenation whose entries change should produce nested entry deltas under the concatenation delta. Adding or deleting a whole concatenation should log its entries as new rather than diffed. A null new list should produce no deltas. Existing change-log tests, if there are any, should pass unchanged.